Image URLs pulled from JSON across the home, people-list and profile fragments are wrapped in pointless empty-string concatenations before being handed to the image loader or view-pager adapter. This clutters the code and suggests the values might be null when they are not. Clean these call sites up so each passes the JSON value directly, with no change in behaviour.

Everywhere in `PageHome2Fragment` an image URL is read, it goes through `optString`, either on `photo.optJSONObject(a)` for the banner `urls` array or on `object` for `headImg` and `icon`. It is then concatenated with `""`, sometimes in front and sometimes behind. `JSONObject.optString(name)` returns a non-null String, an empty string when the key is missing, so the concatenation yields an equal string every time. Dropping it changes nothing about what `displayImage` or `ViewPagerAdapter` receive. The `icon` branch already checks for `""` and `"null"` before loading, and that check stays the same.

I'll remove only the concatenation and keep each call's other arguments and the surrounding logic as they are. The same pattern probably appears in sibling fragments such as `PageHomeFragment`, `InfoPeopleFragment`, `PeopleListFragment` and `Home1Fragment`, so I'll clean those too for consistency. Any other `"" +` uses need a quick search. No test can tell the two forms apart. The only thing worth confirming is that a missing key still reaches the loader as an empty string, as before.